In the clip browser, two actions do nothing useful today. Deleting a selection of clips never asks for the user's consent for clips the app does not own in the media store, and choosing an upload/FTP target never starts the transfer or closes the target popup. The dispatcher roles that ListenerAdapter needs for these live only in the set of pending roles, not with the roles the program actually uses. Both flows should work from the browser: a consent prompt for foreign clips (or a direct selection check when none exist), and a transfer request followed by the popup closing.

DispatchAdapter's roles are split across two sources. The one the program uses, DispatchAdapter.java, keeps the roles something creates: sort holder, delete and rename results, the player's delete confirmation, review flow, monitor listeners, upload result. Its perform() switch has no case 3, only a comment that kind 3 waits in the pending file, and the class does not implement ResultCallback5. The pending file holds both pieces the browser needs: perform()'s case 3, which builds the media-store delete request, and onResult(UploadServiceInformation, String, ArrayList), which asks the browser model to start a transfer. Its header even says kind 3 is created only from ListenerAdapter.2.java. Since ListenerAdapter now creates these roles, they have to move to where the program uses them.

So I move case 3 into perform() in the used file and add ResultCallback5 to its implements list along with the onResult body. Case 3 walks the clip list, looks each clip up with MediaStoreUtils.findVideoUri using the clip's file name and the DCIM monitor directory, and keeps only URIs that exist and are not owned by the app. If any remain, it builds a MediaStore delete request and launches its IntentSender through the browser's clipLoader launcher. Otherwise it calls BrowserFragment2.runSelectionCheck with the whole list. Either way it returns true. In the used file I write the context as requireContext() and the directory as MonitorConstants.DCIM_MONITOR_DIR, matching the names used there rather than the older w() and dcimMonitorDir. Iterator needs importing. onResult keeps its shape: it calls requestTransfer on the browser's model, logs any exception through BrowserFragment2.LOG14, and dismisses the popup with false whether or not the call failed. The class comment needs updating so perform joins onSettingChanged and accept as the methods that branch on mode, and so the list of roles names the delete request (3) and transfer target (2).

I could instead leave the code in the pending file and wire it into the build, but that would break the rule the two files follow: used roles in one place, unused ones in the other. Moving the roles keeps that rule. In the pending file I delete both methods and trim its header so it no longer lists the clip delete request or the upload-target callback. Its declaration still names ConfirmAction and ResultCallback5. Whether that still holds together with nothing implementing those methods there needs a look, though the file is probably not compiled.

A few edge cases matter. The intentSender.getClass() call is a deliberate null check and should stay. A clip with no media-store entry simply isn't added to the consent list, so an all-missing selection goes straight to runSelectionCheck. The casts assume the ListenerAdapter's target is a BrowserFragment2 and the argument is a list of MediaClip, so the creator must match them. onResult casts the argument to FtpTargetView, and it does not look at mode.

A test should check three things. A selection containing at least one foreign, existing clip launches exactly one consent request covering only those URIs. A selection with only app-owned or missing clips calls runSelectionCheck with the full original list. When the transfer request throws, onResult still dismisses the popup and logs the error.